The playback test in JalnoTecManagerTest waits for decoding to finish before it starts the source, so it never checks that a source started mid-decode still receives buffers decoded afterwards. That case should be covered, because callers commonly begin playback while decoding is still running.

Right now playQueuesTheBuffersAndReportsTheEndOnceStopped calls decode(), waits until decoded(decodeId) is true, and only then calls startJalnoTecSource with sourceId 7. It then waits for the source to stop being stopped and compares manager.bufferIdsBySource for the decode with AudioNativeManager.queues for source 7. By then every buffer already exists, so the test cannot tell whether buffers produced after the start are forwarded to the source. I also want to cover the start-while-decoding order.

I plan to drop the wait before the start call and call startJalnoTecSource right after decode(). The one wait that follows then requires both decoded(decodeId) and !isSourceStopped(7). That way the queue comparison only runs after decoding ends, and it asserts that the full buffer list reached the source, including buffers decoded after playback began. Decoding may finish before the start call, so the test allows both orders. A short comment will explain the intent. The stop and end-report parts stay as they are. This probably depends on the manager already appending late buffers to running sources, which I still need to confirm.